Tool panel options such as "show symbols" and "compound move" in the push tool are saved only in the local preferences. This happens even when the shared control-panel settings are handled through the network layer. Other clients and sessions therefore see different values. Shared keys like AllTools/ShowSymbols get out of sync across tools. These options should be read and written through the shared control-panel settings so they stay consistent everywhere.

Today PushToolPanel reads its two checkboxes from getPreferences().getBoolean: "AllTools"/"ShowSymbols" defaults to false and "PushTool"/"CompoundMove" defaults to true. The action listener writes both back with getPreferences().setBoolean. The compound-move button records usage through getApplication().getActionRecorder().record. So these values live only in the local preferences store. Every other tool panel that touches the shared "AllTools" section goes through the same kind of local path: Rotate, Track, Label, Morph and FilledShape, and Props for its own key. The settings therefore never reach the network handler's control-panel state. I am moving all of them onto getNetworkHandler().getControlPanelBoolean and setControlPanelBoolean. I keep the same section names, key names and defaults, so existing behaviour on a fresh install stays the same (symbols off, compound move on). Usage logging for "CompoundMove" goes through controller.logUsage, so the controller owns it and the panel no longer reaches into the application's recorder.

Doing this in one panel only would be wrong, because "ShowSymbols" is shared. If some panels used the network store and others used local preferences, the panels would disagree with each other. So every panel that reads or writes these keys has to switch at the same time. Any remaining callers of the old preference keys elsewhere in the project still need a look. Reads stay inside the existing try/catch, so a failing network handler still just prints a stack trace. A test should check that toggling ShowSymbols in one panel shows up when another panel is constructed. It should also check that the stated defaults apply when nothing is stored.